The gear watch's vehicle source is still wired to the old `Session` type. The rest of the gear watch module has moved to `Session2`, and `GearWatchModule.createConnectionManager` now takes a `Session2`. So the Dagger factory that builds the `GearVehicleSource` no longer matches the module method it calls. That breaks the dependency graph at compile time. The factory should accept and pass along a `Session2` provider so the graph builds again.

`ConnectionProviderFactory` holds a `Provider<Session>` and takes one in both its constructor and its static `create` method. It probably hands `sessionProvider.get()` to the module's `createConnectionManager`. That method now expects a `Session2`, because the module builds a `ModelProviderImpl` from it, so the types no longer line up. The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<Session2>`, and to import `Session2` instead of `Session`. The other providers, for `JourneyRepository`, `EventBus<Object>` and `ResponseProvider`, keep their types and order.

An alternative would be to leave `Provider<Session>` in place and convert or cast at the call site. I'd rather not, because it keeps the factory's signature at odds with the module method it mirrors. It would also push a second session type through the graph.

Whoever calls `ConnectionProviderFactory.create`, most likely the generated component, must now supply a `Session2` provider. That needs a look, and so does whatever binds `Session2` into the graph. Any remaining users of the plain `Session` binding in this injection package should be checked too.

A test should confirm that `get()` returns a non-null `GearVehicleSource` built from the given `Session2`. It should also confirm that a module returning null still raises the `Preconditions` error instead of handing null out.